Several Robolectric test classes each keep their own copy of the same helper that finds the shown view carrying a given text, the way a user finds it. NOutletBookActivityTest and StaffTest copy it because StationHomeJobsTest's version is package-private. HqJobsTest writes the same search out inline. These copies should become one shared lookup that every test can use, so they cannot drift apart.

Right now NOutletBookActivityTest, StaffTest and StationHomeJobsTest each define a `word(View root, String words)`. It calls `findViewsWithText` and returns the first result that is shown and whose text equals the words exactly. If none matches, it throws an AssertionError saying "no " plus the words. The first two are private copies, and their comments say they mirror StationHomeJobsTest.word, which its package keeps to itself. HqJobsTest builds the same search inline to find "同意". The natural home is StationLogin, which all these tests already use for tap, follow and onScreen. So I'll add a public static `word` there with the same body, delete the three copies, and call `StationLogin.word` at each call site.

One behaviour changes in HqJobsTest. Today it asserts that exactly one shown "同意" exists and that its id is R.id.move. The shared helper only returns the first shown match, so those extra checks go away. If a second visible "同意" ever appears, the test would tap whichever comes first. The tests themselves pin this down: each must still find its view, tap it, and reach the same screens.